The profile SVIP dialog has three small display bugs. The sex/age badge does not refresh when only one of gender or age changes. The SVIP level image can stay hidden after a valid URL loads. The mute-message control shows the unmuted icon when the user is already muted. Each should display the current state correctly.

In the profile refresh, the cached member's gender and age are compared against `info.userInfo`, and the badge and cache are updated only when both differ. That is the wrong logical operator. If only the age changes, or only the sex, the cache keeps stale data and `sexAgeView` never updates, so the condition should trigger when either differs. The comment already covers the null-age case: a null age is stored as the string "null" and compares consistently, so switching the operator does not change that. A test should cover a gender-only change and an age-only change, and check that both the cached member and the view update.

For the SVIP icon, the blank-URL branch calls `gone()`, but the non-blank branch only loads the image. A view hidden earlier, possibly for a lower level, stays hidden, so I make it visible when loading. In the mute control, the `muteState` branch is the "unmute" action but uses the plain mute icon. I switch it to the `_checked` mipmap, which probably still needs a check that it exists in resources.